Loading a Shot by id in Challenge still builds a content-provider Uri from DBContentProvider.BASE_CONTENT_URI and passes it to the database manager. The lookup should go to the Shot table by name directly, so it matches how the manager is queried and no longer depends on the content provider.

Right now loadShot builds a Uri by appending Shot.TABLE_NAME to DBContentProvider.BASE_CONTENT_URI and passes it to DBManager.getInstance().query, along with a null projection, the "COLUMN_ID=?" selection, the id as its argument, and a trailing null that is probably the sort order. It seems the manager can also take the table name with the projection, selection and arguments and no sort parameter. Passing the table name means Challenge no longer needs DBContentProvider or Uri for this lookup. The selection and argument stay the same, so the query should still return the single row with that id.

The cursor handling after the query does not change: the null check, the getCount() > 0 test, and returning null when no row matches. I still need to confirm that the table-name overload exists on DBManager with this exact signature, and that it returns null or an empty cursor the same way the Uri version does. After this, the Uri and DBContentProvider imports may be unused here unless other code in the file uses them. A test should load an existing shot by id and confirm that a missing id returns null.